When devices are checked in the nearby-map dialog and broadcast is tapped, the broadcast starts straight away and invites them. The user never gets to pick the kind of broadcast (audio and video, video, or audio) or add more devices. The broadcast should open on a screen that allows both first.

Right now MapMarkerSelectListener turns each selected marker into a MonitorDevice. Null fields become "" or 0, and the marker name fills both name and fullname. It then routes straight to /av/BroadcastActivity, passing the list as "inviteList" along with the fire login key and a selectPath. So BroadcastActivity begins inviting at once. The user has no step for setting the broadcast type or adding devices from the picker, and selectPath probably goes unused.

I'll route to /av/CreateBroadcastActivity instead. It reads the preselected devices from "request" and uses selectPath for its add button, where devices already listed are not added twice. Its start button then opens BroadcastActivity with inviteList, the key and the chosen type.

I'm keeping the device mapping and the extras as they are and changing only the route and the list's extra name. This listener doesn't need to know anything about the type.

The test should check devices against the nearby list of the geographic layer. It checks two devices in the dialog, taps mBtnBroad, and asserts that the create screen opens. It should then assert that starting from that screen invites the checked devices.